The delivery-addresses screen expects to call `getAddressList()` on its view model and get back the observable list of stored addresses. It also expects to read the loading, delete-result and reception-update states through getter-style accessors. Today `getAddressList()` instead starts a reload and returns nothing, so the screen cannot observe the list that way. The view model should expose these states under the names the screen uses, and reloading should still work.

Right now `getAddressList()` launches a coroutine on Dispatchers.IO, reads from `AddressDaoImpl` and fills the `addresses` LiveData. The delete and update flows call it after `getDirecciones()` to rebuild the list from the local store. The screen wants that same name to hand back `LiveData<List<Direcciones>>`, so the loading behaviour needs a different name. I'll rename it to `fetchAddressList()`, update both internal callers, and make `getAddressList()` simply return `addresses`. I'll also add `getLoading()`, `getDeleteAddressResult()` and `getUpdateRecepcionResult()`. Those names probably collide with the JVM getters Kotlin already generates for the `loading`, `deleteAddressResult` and `updateRecepcionResult` properties, so each gets a distinct `@JvmName`. Kotlin callers can still call them by their plain names. Other view models and models are getting the same treatment of accessors under the names their screens call. The `deleteDireccion` call can pass the id positionally.

I'm not touching ordering here. `_loading.value = false` still runs right after `fetchAddressList()` starts its own coroutine, as the existing comment describes. A null or empty `findAll` result still leaves the LiveData untouched. I still need to check every other caller of the old `getAddressList()` and move any that expect a reload to `fetchAddressList()`. A test should pin down that `getAddressList()` returns the same `addresses` LiveData without triggering a load. It should also check that delete and update still end with a refreshed list published there.